The present-address input binding still refers to its text field by the old name, inputEditText. The edit text on its base class DataInputBinding is now probably editText, so this binding no longer lines up with it. The present address should still fill the field when data is set, and what the user types should still reach PersonalInfo's present address.

PresentAddressInputBinding does three things with the edit text. The constructor clears its binding tag. executeBindings calls setText with data.getPresentAddress() when bit 0x1 or 0x2 is dirty, and attaches presentAddressWatcher only when 0x2 is dirty, so the first text is not written back into data. The watcher's onChange reads getTextString from the same view and stores it in mData. All of these use inputEditText. The field now seems to be editText on DataInputBinding, probably after a rename in the layout or the base binding. The sibling bindings get the same kind of update (inputEditText to dmoInputValue, editText to inputField, chipTextView to chipLabel), which makes that likely, but I still need to check DataInputBinding itself.

The fix is to point all four references at editText and change nothing else. The dirty-flag masks, the setText-before-watcher order and the null check on data stay as they are. I will not add a second field or an alias for the old name, because the other bindings are simply renamed too. Then I need to search the rest of the project for leftover uses of inputEditText on this binding type. A test should bind a PersonalInfo and check that its present address shows in editText. It should check that typing updates getPresentAddress, and that the first setText does not trigger a write-back.